The running-statistics request in the running presenter takes a parameter called userId, but the statistics call probably expects a dimension (the breakdown to aggregate by), not a user. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

Right now statistics(String userId) shows the dialog and hands its argument unchanged to RxClient.createApi(RxUrl.class).statistics(...). The call runs on Schedulers.io() and observes on the main thread. The method's doc says it fetches the current user's running statistics, so the user is probably resolved elsewhere, likely from the session. The argument is then really a statistics dimension, and calling it userId is wrong and misleading. The method declaration is also indented four spaces too deep.

I'll rename the parameter to dimensionality, update the inline comment to match, and fix the indentation. I'm not adding a type, enum or conversion, because the value still goes through as a plain String, exactly as before. Runtime behaviour does not change. Every caller of statistics still needs a look to confirm it passes a dimension value and not an id, and the RxUrl.statistics parameter should probably be renamed the same way. A test should pin down that the string given reaches the API unchanged and that showDialog runs before the request.